The navigation drawer header image lookup in MainActivity fetches the view as a generic View and then casts it to ImageView. The same redundant-cast pattern appears in the speed test screen. These should use the typed lookup so the code is cleaner and lint stops flagging unnecessary casts.

Right now MainActivity gets the header view from nav_view with getHeaderView(0). It calls findViewById with View as the type argument and then casts the result with `as ImageView`. The generic findViewById can return the requested type directly, so I can pass ImageView as the type argument and drop the cast. Behaviour stays the same. If the id pointed at a non-ImageView, the generic call would still fail on the cast, so nothing is masked. After that, the only use of android.view.View in this file is probably gone, so its import should go too. I should still check that no other reference to View remains before deleting it.

SpeedTestActivity has the same pattern. Its needle and compass lookups cast explicitly to ImageView, while the neighbouring lookups already rely on type inference. I'll drop those two casts for consistency. This needs no new test. Building and opening the drawer, to confirm the Glide-loaded rounded header image still shows, is enough.